The winning-situation screen mishandles the server's error reply. When the login has expired, the reply carries a nonzero error and an empty "content" with no award, yet the screen still parses it and updates its views. It should ignore such a reply rather than misbehave.

In WinningSituationActivity the OkGo StringCallback's onSuccess hands the body straight to Gson as a WinningSituation, then hides add_winning_add and goes on to fill the views. An error reply, such as an expired login, probably arrives with a nonzero "error" and "content":"". Gson likely chokes on the empty string where an object is expected, or yields a model with no award that the view code then reads. Either way, we end up with a crash or a broken screen.

I'll check "error" first, using fastjson's JSON.parseObject(s).getIntValue("error"), and return early when it isn't 0. That leaves the screen in its current state. getIntValue returns 0 when the key is missing, so a success body without the field still parses as before. I'm not reworking the Gson model to accept a string content, because the error case has nothing to show anyway. Whether the user should be sent to log in again still needs a look. A test should feed an error body and assert that nothing changes and nothing throws, and also feed a normal body to confirm the award still renders.